`isDateInCurrentWeek` in `AdCommonUtil` gives the wrong answer around New Year. When a calendar week spans December and January, dates on the other side of the year boundary are not treated as being in the current week. Days of one week should count as the same week even when the week crosses into a new calendar year.

Right now `isDateInCurrentWeek` compares `WEEK_OF_YEAR` and `Calendar.YEAR` for the current time and for the given date, using the default locale's first day of week. The Javadoc even admits that a week spanning the new year counts as different weeks. The cause is that `WEEK_OF_YEAR` belongs to the week-based year, but `YEAR` is the calendar year. Around late December, for example, the week number can already say week 1 while `YEAR` still gives the old year. So the pair mismatches, and both days of the week fail the comparison. The fix is to pair the week number with `getWeekYear()` on both calendars, since that is the year `WEEK_OF_YEAR` actually counts in. I also rewrite the Javadoc to match.

I'm not building a manual range check from the first day of the week. Keeping the existing shape with the matching year field is the smallest fix. `getWeekYear()` should be supported by the default Gregorian calendar, but that is worth confirming for the locales we run in. Callers probably need a look in case any relied on the old boundary behaviour.

Tests should pin down a few cases:
- dates on both sides of December 31 within one locale week return true;
- the same week number one year apart returns false;
- an ordinary mid-year date behaves as before.